The UI code looks up cancel-reason, package-size and error texts through scattered helpers whose names differ from call site to call site. Callers should reach these labels under one consistent set of names, so the same cancel reason always reads the same way wherever it appears.

This view holder fills its name and description fields with two top-level functions imported from the metrics package, getCancelReasonName and getCancelReasonDescription. Other view holders reach similar text through a DisplayTexts object, but under several different names for the same idea: cancelReasonText, getCancelReasonText, getDisplayText, getPackageSizeText and packageSizeText. Because the lookup sits behind so many entry points, it is easy for the labels to drift apart.

I am standardising on DisplayTexts with one name per concept: cancelReasonName, cancelReasonDescription, packageSizeLabel, errorTitle and errorMessage. Here that means swapping the two imports for the object and calling cancelReasonName and cancelReasonDescription. I could keep the old free functions as aliases, but then two entry points would remain. The click listener and the selected-state handling stay as they are. Every remaining caller of the old names in other modules still needs a sweep. A test should pin down that each CancelReason gives the same name and description it did before.